The system-message screen keeps its scroll and picture-pager behaviour in anonymous listeners inside the activity. That logic is hard to read, reuse or test on its own. Two behaviours must stay the same. Starting a scroll in the pull-to-refresh list dismisses any open copy bubble, so the next long press starts clean. Swiping to a new picture in the big-picture viewer updates the page indicator, resets that picture's zoom, and shows or hides its loading spinner. The wanted outcome is the same behaviour, but written as named, self-contained collaborators that reach the activity only through an explicit reference.

As I read the activity, the list's scroll-state handling and the viewer's page-change handling are anonymous classes that quietly capture the enclosing instance. The message-loading callback already works another way: `loadRemoteMessages` hands a `SysMessageLoadCallback(this, messageId)` an explicit activity reference. I want the other listeners to follow that pattern. The same shape is being used for the copy-bubble click in the long-click listener and for the private-chat screens. Making each dependency on the activity explicit shows exactly which fields and methods a listener touches.

I'll write them as static nested classes that take a `SysManagerActivity` in their constructor. A plain inner class would still hide the outer reference, and that is the thing I'm trying to surface. For the same reason, `loadRemoteMessages` and `loadLocalMessages` need package-level access instead of private, so that extracted callbacks can call them. `ImageGridAdapter` gets a `final SysManagerActivity activity` field, so its code can name the activity the same way the new classes do. The listeners read `bigPicImage`, `rootView` and `pageIndicator` directly. Those fields probably need package access too, and I still need to check that. The registration sites must then construct the new classes in place of the anonymous ones.

The scroll listener acts only when `onScrollState` receives 1. It checks `bigPicImage` for null, removes it from `rootView`, and then clears the field, so a repeat call does nothing. Any other state leaves the bubble alone. It is unclear why the copy bubble sits in a field named `bigPicImage`. I'll keep the name and write a doc comment that says what it really holds.

The page listener keeps the pages as a list of `FrameLayout`s, with the `ZoomImageView` at child 0 and the `ProgressBar` at child 1. It assumes the indicator's children use the same index as the pages. In `onPageSelected`, it checks the radio button at that index and calls `resetZoom` on the image. It hides the progress bar only when the image's tag equals "show", and makes it visible for every other tag. I'll put those index and tag contracts in comments, because nothing else in the code enforces them. The scroll-state and scrolled callbacks stay empty.

A test should check four things. Scroll state 1 removes the bubble and nulls the field. A second state-1 call with no bubble does not fail. Other states leave the view tree untouched. For page selection, it should check that the matching radio button becomes checked, that `resetZoom` is called on that page's image, and that the progress bar ends up GONE for a "show" tag and VISIBLE for any other tag. It should also confirm that the load methods are still called with the same message id and load type once the callbacks move out.